The payment-proof screen's private setup methods have names that don't say what they do. The method that inflates the layout, binds views and reads the intent extras is called onComplete. The one that fetches patient data is called regCardNo. The one that fetches payment details is called onPageFinished2. These read like framework callbacks or field names, so anyone tracing onCreate can't tell what runs or why the order matters. I want the names to describe their jobs, and the comments that mention them, including the generated view binding's doc, to stay accurate. Behaviour should not change.

Today onCreate calls ScreenAdapter.adapt before super.onCreate and then calls three private methods in order. onComplete sets the content view, calls ButterKnife.bind and reads regId, patientId, invoiceNo and recipeId from the intent. regCardNo starts a background request for GetPatientsResp. onPageFinished2 branches on regId and, when it is 0, issues a GetRecipesResp request. onComplete and onPageFinished2 look like lifecycle or WebView hooks, and regCardNo reads like a field. That hides the real constraint, which is that view setup must come before both loads.

I'll rename them to initViews, loadPatient and loadPayDetails. The names then match the existing comments about ordering and racing responses. All three are private, so the only callers are in this class. I still need to check the rest of the class for other references, such as retry paths or click handlers. A free-text search also needs to cover comments that name the old methods. The start6 javadoc and the onCreate comments mention onComplete, and so does the doc comment on PayProveActivity_ViewBinding, which says it is created by ButterKnife.bind in onComplete. All of these have to say initViews. I'm not touching the method bodies, the call order or the regId branching. This is only a rename, so merging or restructuring the loads stays out of scope.

Nothing observable should change. A test, or a manual run, should confirm the screen still inflates and binds before either request fires. For regId 0 the recipe path should load, and for a non-zero regId the registration path should. Patient and payment views should fill in correctly whichever response arrives first.